When a group owner opens a free group's edit screen and saves the group info without touching the fee, or saves the notification settings, the group should still come back as free. That means a rent fee of "0" and a payment type of "Free". A free group quietly turning paid, or losing its fee settings, would confuse members and organizers.

The only change is a new test in ManageGroupTest, so I'm writing a regression check and not touching production code. The test signs Ann in and creates a free group called "Tuesday five". It then opens ManageGroupActivity, taps manage_grp_img_edit and waits for the pending calls. Next it taps activiy_manage_grp_tvSave and waits for the activity to finish. Finally it reads the group back through details() and checks that rent_fee is "0" and payment_type is "Free". It does this twice, because there are two separate save paths. The second one saves through frag_manage_grpNoti_tvSave on the notifications fragment. The risk I want to cover is that either save resends the fee fields using a default or an empty value rather than the group's current values. I haven't confirmed that either path does this, so that still needs a look.

I check the server-side details, not the UI, because the stored state is what other users see. I open a fresh activity for the second save so the first save's in-memory state can't hide a problem. I compare the fee as the string "0" because that's what the details response returns.